The interstitial listeners in app.brands extend a class named b_2 and override a method named a(). They reload the ad through calls like .a.a(new d_2.a_2().a().a). These names are unclear, so nobody can tell what the code does or safely change it. The same ad behaviour should read plainly against the regular ads SDK names.

Right now OfficialInterstitialListener extends b_2 and overrides a(). From its doc comment, a() is the callback that runs when the ad closes. It fetches the fragment's interstitial through OfficialFragment.getInterstitialAd and issues a fresh default request with .a.a(new d_2.a_2().a().a). That works, but nothing at the call site shows which callback is overridden or what object chain is built. I'll extend the SDK's AdListener, override onAdClosed, and reload with loadAd(new AdRequest.Builder().build()). The behaviour stays the same: a default request each time the ad closes.

This can't change alone. getInterstitialAd in OfficialFragment still returns h_2, so it needs to return InterstitialAd. The fragment's setup also has to move to MobileAds.initialize, setAdUnitId, loadAd and setAdListener. UnofficialInterstitialListener and UnofficialFragment need the same treatment. The click listeners and MainActivityTest need isLoaded() and show(). The fragment field is assigned only in onCreateView, so a close event before then would hit null, as it already could. A test should check that after a brand click the interstitial reports isLoaded().